The share screen's banner ad is driven through unclear internal pieces of the ad library. Loading goes through `adView.a.zza(...)` with a request type named `e_2`. Pause, resume and destroy reach into `baseAdView.a.h` and catch `RemoteException` themselves. This is hard to read, and any library update can break it silently.

The banner should be loaded, paused, resumed and destroyed through the ad SDK's ordinary public API, with the same visible behaviour as today:

- It loads only when the network is available.
- It follows the screen's lifecycle.
- A failing ad never stops the share screen.

Right now `CreationShareActivity` builds a request with `new e_2.a().build()` and loads the banner with `adView.a.zza(adRequest.a)`, inside a try/catch that swallows any exception. In `onDestroy`, `onPause` and `onResume`, when `SelectionState.isNetworkAvailable` is true and `adView` is non-null, the code follows the same steps each time:

- It takes an `fl2` manager from `baseAdView.a`.
- It reads a `wj2` from its `h` field.
- It calls `destroy`, `pause` or `resume` on that object, and logs any `RemoteException` through `h_2.zze`.

The purpose of `e_2`, `fl2`, `wj2` and `h_2` is unclear from their names. The code only works as long as those fields keep exactly these names.

The underlying problem is that the activity reimplements what the SDK's public `AdView` already offers. I want an `AdRequest` built with `AdRequest.Builder`, handed to `adView.loadAd`, and lifecycle handled by `baseAdView.pause()`, `resume()` and `destroy()`. I could wrap the existing internal access in a small helper so the three lifecycle methods share it. That would only hide the dependency on private fields rather than remove it, and it would keep the hand-written remote-exception handling. The public methods express intent directly. Reporting a remote failure is probably handled inside the SDK, but I should confirm against the SDK version the project builds with.

Several things stay as they are:

- The surrounding structure: the network check, the null check on `adView`, and the try/catch around loading.
- The null guard, which matters because `adView` may never have been assigned if loading was skipped or `findViewById` failed.
- The ordering: ad cleanup still runs before `super.onDestroy` and `super.onPause`, matching the comment that is kept.

Once nothing uses `RemoteException` or the four unclear types, I drop those imports and add `com.google.android.gms.ads.AdRequest`. The onDestroy comment about calling the remote methods through a manager no longer fits, so I reword it to describe pausing, resuming and destroying the banner.

The same pattern appears in the other activities, which need the same treatment:

- `GreetingActivity`: its interstitial field typed `j`, and its banner built with `c_2`.
- `FramesActivity`: its native ad loader and rewarded-video field typed `ve`.
- `WallpaperActivity`: its `j` and `ve` fields.

These should move to `InterstitialAd`, `PublisherAdRequest`, `AdSize`, `UnifiedNativeAd` and `RewardedVideoAd`. I still need to check that the project's ads dependency exposes these classes under those names.

A test should pin down a few behaviours:

- When the network is available, opening the share screen calls `loadAd` on the banner once.
- An exception thrown during loading does not propagate out of setup.
- `onPause`, `onResume` and `onDestroy` each forward to the matching `AdView` method when the view exists.
- Those lifecycle methods do nothing, without crashing, when `adView` is null.
- With a mocked `AdView`, `destroy` is invoked before the activity's own `super.onDestroy` completes.